Logging out from the main screen's exit menu clears the user ID and returns to the login screen. It leaves the last user's profile in the config, such as "Uweight". The next account to sign in can end up with someone else's profile. Logging out should also forget the stored profile, so the next login loads its own.

Today the exit → log out path in MainActivity empties "UserID" in the config, starts LoginActivity and finishes. On log out, the menuMessagesAndLogOut test only checks those three things. Profile values written after login, such as "Uweight", probably stay in the "Vidonn2.0_Config" preferences. Whatever reads them after the next login would then see the previous user's numbers until a fetch overwrites them, if one ever does. I want log out to clear the profile fields the same way it clears "UserID": set them to an empty string rather than removing them, to match how the test reads "UserID". That way the next login is forced to fetch the new account's own profile.

I still need to check which profile keys the login flow and the profile fetch write, so that all of them get cleared and not only the weight. The login path should also treat an empty value as missing. In the test I seed "Uweight" with "60" before starting the main screen. After log out I assert it reads back as "", next to the existing "UserID" check, and I extend the test's doc comment to say the profile is forgotten.